ChatRepository no longer lines up with the APIs it depends on. The active-ride wrapper type it observes is now provided by ActiveRideRepository, not EhailRideRepository. The ride repository exposes its active-ride stream as a property rather than through a function. The metrics recorder has renamed its chat events. Until ChatRepository follows these changes, chat cannot keep following the active ride or report sent and failed messages. The goal is for chat to keep its current behaviour, including history loading, notifications and metrics, on top of the revised dependencies.

ChatRepository registers an Observer in init through observeForever, so it hears every active-ride event, and onActiveRideChanged takes the ride out of the wrapper. Right now the observer is typed to EhailRideRepository.ActiveRideEventWrapper and subscribes through activeRideLiveData(). Both references are stale. The wrapper type now comes from ActiveRideRepository, and AppDependencies.ehailRideRepository exposes the stream as the eHailRideWrapperLiveData property. I only have to fix the type on the observer lambda and on onActiveRideChanged, and switch the subscription to the property. The logic that reads activeRide, logs its id and status, and loads history once per ride does not need to change. I still need to confirm that the new wrapper exposes activeRide with the same nullability, and that the LiveData's element type matches the nullable Observer type.

The send path uses the metrics recorder, whose methods have been renamed. The same rename shows up in other callers of the recorder, such as onTipUpdateAttempt and onActiveRideStatusShown. I'll map them directly. trackStaticChatMessageSent(message) becomes onChatQuickReplySent(message), and trackCustomChatMessageSent() becomes onChatMessageSent(). The two failure calls become onChatQuickReplyFailed and onChatMessageSendFailed, and both still take requestResult.message. The branching on success and isStatic stays exactly as it is, and so does the local append of the sent message and the postValue. I won't add wrappers or aliases for the old names, because every other caller is being moved to the new API as well.

A test should check that a ride event emitted on eHailRideWrapperLiveData reaches onActiveRideChanged and triggers one history load per ride. It should also cover all four metric outcomes: quick reply sent, quick reply failed, custom message sent and custom message failed. For each, it should confirm that the right renamed recorder method is called with the expected argument.